The DXF export writes its PNG snapshot (export_dxf.png in the current project folder) through a file stream that is never closed. Each export leaks a file handle, and the image may not be fully flushed to disk. The stream should be closed reliably, even when compression fails.

Right now the listener builds the output path from the current project's folder and passes an anonymous FileOutputStream straight into b.compress. Nothing ever holds a reference to that stream, so nothing closes it. The handle stays open until the garbage collector finalizes it, if it ever does, and the PNG may not be fully written when other code reads it. Repeated exports keep leaking descriptors.

My fix is to store the stream in a local and close it in a finally block around the compress call. If compress throws, the stream is still closed and the outer catch still sets result to false. An exception from close() is also an Exception, so it lands in that same catch and reports failure, which is reasonable because the file might be incomplete. I'm not using try-with-resources because I'm not sure the project's minimum Android level or source setting allows it, and the explicit finally works everywhere. If the constructor itself fails, there is nothing to close and the existing catch covers it. A test should export twice and check that export_dxf.png exists, decodes as a valid PNG, and that result is true.